The bonuses screen's view model is out of step with the code around it. Its state update and its web-view navigation call probably no longer match the current state class and the current `Screens.webView` signature. Loading bonuses and opening a bonus link should work again, unchanged in behaviour.

Today `BonusesViewModel` does two things that depend on outside code. On `NavigateToWebViewScreen` it forwards to `Screens.webView(event.link, isIgnoreProviderLink = true)`. After `repository.getBonusesData()` it copies the result into the state's `data` property. Both look stale: the state probably holds the loaded bonuses under `bonusesModel` now, and the named argument `isIgnoreProviderLink` probably no longer matches `webView`'s parameter name. So I rename the state field in the `copy` call. I pass the flag positionally rather than guess a new parameter name. Renaming the state property back to `data` is not an option, because other consumers probably already read the new name.

Passing `true` positionally only works if `webView`'s second parameter is still the boolean that means "ignore the provider link". I need to confirm that before relying on it. The retry path stays as it is. `isError` is still reset beforehand, so a successful load clears the error screen. A test should pin two things. First, a successful load leaves `isLoading` false with the repository result in `bonusesModel`. Second, the navigation event forwards the link with the flag set to true.